The graph view has several display bugs. Setting the line width in dp has no visible effect. Clearing the graph leaves stale content on screen. A graph with few points or all-equal values scales wrongly. The graph should honor the width, redraw after clearing, and keep a usable vertical range.

Right now setLineWidthDPI converts dp to px and throws the result away, so the paint's stroke width never changes. I'll set the converted value on paint and call invalidate so the new width shows right away. The method that resets pointCounter to 0 doesn't invalidate either, so the old line stays visible until something else triggers a redraw. Adding invalidate there fixes that.

The min/max scan loops up to maxPoints no matter how many slots are filled. Unfilled slots probably hold zeros, which drags min or max toward 0. I'll also bound the loop by pointCounter and keep the existing xMinMaxRange break. When all visible values are equal, max equals min and the vertical scale probably divides by zero. Widening the range by 1 on each side avoids that. Tests should cover the stroke width after the call, min/max with a partly filled buffer, and a flat series.